The exam tickets do not agree on where their Answer, Question and Ticket classes live. Most import them from `a7`, some from `quiz`, and at least one from `exam`. This ticket also fills in question fields by the names `number` and `picture`. We want every ticket built against a single shared model whose questions use `id` and `image`. Then the same data can be loaded, checked and rendered the same way everywhere, and maintainers stop tracking which package each ticket was written for. The question text, comments, answers and correct flags must stay exactly as they are.

Right now this ticket class extends `a7.Ticket` and builds each of its ten questions from `a7.Question` and `a7.Answer`. Each builder makes a fresh Question and sets `number` to a value from 1 to 10. It sets `text` from a local string and `comment` to an empty string, sets `picture` to an empty string, and assigns `answers` a `listOf` of Answer objects, each a boolean flag followed by its text. The content is fine. The problem is what it is written against. Other tickets in the project import the same three class names from `quiz` or `exam` instead of `a7`, so ticket data is split across parallel models that only look alike.

The goal is one model package that all tickets import. This file, and the other ticket files that still point at `a7`, `quiz` or `exam`, need their imports switched to it. In the shared Question the identifier is called `id` and the picture reference is called `image`, so this file's two property assignments in each builder have to follow. I am renaming at the call sites instead of keeping `number` and `picture` as aliases on the shared class. Aliases would keep two spellings alive indefinitely, and the point is that every ticket reads the same way.

The mechanical part is simple: three imports, then in each of the ten builders `question.number = N` becomes `question.id = N` and `question.picture = ""` becomes `question.image = ""`. The values stay the same. The ids remain 1 through 10 in order, and the image stays empty because none of these questions has an illustration. `text`, `comment` and the answer lists are untouched. I need to be careful not to disturb the answer flags. The comments stress that the true entry moves around (first in questions 3 and 9, elsewhere in others) and that question 1 has three answers rather than four. A careless edit that reorders entries would quietly change the correct answer.

Comments need a look too. The one above the first builder's id says "This number repeats the id that getQuestion maps to this builder." It still reads correctly once the property is `id`, since "number" there is just an ordinary word. The note about superscript zeros in question 4 and the note about the negated stem in question 5 describe content, not the model, so they stay.

Beyond this file, every remaining ticket has to move in the same step. Mixing models would break wherever tickets are collected together, because a list typed to one Ticket cannot hold another. Other tickets probably also assign `number` and `picture`, or whatever their old model called those fields, and each will need the same renames. Whatever reads questions, such as screens, loaders or any serialization, probably refers to `number`/`picture` and still needs a look. So do the old `a7`, `quiz` and `exam` packages, which can go once nothing imports them.

For tests, the first check is that the project compiles with no references left to the old packages. Beyond that, a test over this ticket should pin down that each getQuestion index returns a Question whose `id` equals that index. It should confirm that `image` is an empty string for all ten, and that every question has exactly one answer flagged true, with question 1 still having three answers. A similar sweep across all tickets would catch any file where the rename shifted an id or dropped a flag.